Several activities have confusing or misspelled local and member names: a Snackbar field called snackbarr, a preferences field called preferences2, a variable named colors that holds a single color, and imageUri, which actually holds a drawable resource id. MainActivity has appCounnter, w and calender, and the language screen has itemLanguageListner. These names mislead anyone reading or changing the code and make searches unreliable. The code should use accurate, correctly spelled names that say what each value is, and the app's behaviour, stored preference keys and files should stay exactly as they are.

In PreviewNotesActivity, snackbarr is a lateinit Snackbar. PreviewNotesClickListener assigns it in its deleteNote branch and dismisses it in dontDelete and confirmDelete. The field preferences2 holds the "my_preferences" file, and the only other access to it is through the dairysharedPreferences getter. In the recording view loop, colors is the parsed color of the note, or null when the color string is empty. onCreate reads the "backgroundTheme" extra into imageUri, but its comment says the value is a decimal drawable resource id, which is passed to setBackgroundResource after toInt(). onRestart and the back-press path each read passwordEnabled from a local called sharedPreferences6 that points at the "user" file.

Nothing here is broken. The cost is clarity. Names like preferences2 and sharedPreferences6 hint at earlier variants that do not exist, and imageUri suggests the wrong data type. The comment already explains that two preference files are involved, so names that match the files, myPreferences and userPrefs, make that comment line up with the code. For the background value I pick themeBackground rather than something mentioning a URI, and I keep the backgroundTheme property name because it already reads well.

Only identifiers change, and string literals stay as they are: the "my_preferences", "user", "passwordEnabled", "backgroundTheme" and "position" keys, plus "sub_screen_display_counter", "ripple" and "languageItemPosition" in the other activities. Changing any of them would orphan stored user data or break intent contracts, which is the real hazard in a rename like this. I also keep the public getter dairysharedPreferences, even though its spelling is odd, because callers such as the click listener use it. Renaming it would spread further than I want.

snackbar is a public lateinit property, so its rename has to be made in PreviewNotesClickListener at the same time, including its comment about the deleteNote branch. Other users of the property probably exist, so I need a project-wide search before compiling. In MainActivity, renaming w to window creates a local that shadows the Activity's window property. Kotlin allows that, and "val window = window" still refers to the getter on the right-hand side, but I should double-check that it compiles the way I expect. The same search applies to itemLanguageListener in LanguageScreenActivity, since it is a public lateinit property and LanguageAdapter receives it.

One alternative is to drop the pointless aliases, for example by assigning the extra straight to backgroundTheme. I keep the structure as it is so that the behaviour is visibly unchanged and review stays trivial. Existing edge cases stay as they are and are not mine to fix here: a non-numeric backgroundTheme extra still throws in toInt(), and dontDelete still relies on the snackbar having been initialised.

Tests should confirm there is no change in behaviour. The note preview still applies the background resource from the extra, recording text picks up the note color and skips it when the color is empty, delete, cancel and confirm still show and dismiss the snackbar and set the key_is_deleted preference, and the lock screen still respects passwordEnabled from the "user" file. A clean build is the main check for missed references.